The closed-IMI-ring checks for CRFI (GLM28020 and GLM28044) miss rings whose M part has more than one link. A ring such as 61→62→63 carried by two IMI-2 links, closed by two I links, goes unreported when it has no CRFI. This is because the search for a chain of M links never gets past the first link. Such rings should be found like single-link ones: report the M links as lacking a CRFI, flag the I links, and raise nothing once a CRFI holds the ring's links and nodes. The CRFI test should also stop patching the rule dependency in its own data.

The chain search uses MChainFilter to prune the outgoing links at each node it reaches. For a link with IMI code 2, it removes the link whenever it is not the last link in preLinks. That keeps only the link just traversed and drops every other IMI-2 continuation. The comment over the branch states that reading as intended, which is probably why it went unnoticed. In practice a chain of M links can only fold back on itself and never advances to a second M link. Any ring whose M section is a single link still closes, so the existing test data with ring 1 passes.

The fix is to invert the condition. The link we just came along is removed, and every other IMI-2 link survives as a candidate for extending the chain. I prefer this to adding special handling in the rules. The filter is the one place that decides which links continue a chain, and the rules only consume the chain it produces. Nothing in the rules needs to know how many M links there are. The comment gets corrected to say the traversed link is the exception that is dropped.

For edge cases I want the test to cover a ring with two M links, 71 (61→62) and 72 (62→63), closed by I links 73 (63→64) and 74 (64→61). Node 63 also gets an ordinary road link 75. Its attributes fall into the non-IMI-2 branch, so it must still be pruned and must not disturb ring detection at the chain's end. Ring 2 keeps its outside IMI-2 link 35 at its I links and must stay exempt. That confirms the fix doesn't start treating rings that touch outside IMI-2 links as closed.

In the bad data set, GLM28020 should now report RD_LINK 71 and 72 alongside 11. GLM28044 should report 73 and 74 alongside 12 and 13, and both jobs should still complete. In the good data set, I extend the loop that builds RD_INTER rows so that nodes 61 to 64 and links 71 to 74 (pid + 10) belong to CRFI 700, while ring 1 stays at CRFI 100. All three rules must then report nothing. That shows the second ring is recognised as covered, not just detected. GLM28003's expectations do not change, since the divided-carriageway links are untouched.

The test currently forces GLM28044 to run after GLM28020 with an UPDATE on NI_VAL_RULE inside the data. It should not carry that; the ordering belongs in the rule registry, so GLM28044 depends on GLM28020 in every run. I drop the SQL from the data and reword the class comment to say the registry provides the dependency. I still need to confirm that the registry entry for GLM28044 actually declares that dependency, or add it. Otherwise the test would pass or fail depending on run order.

Beyond this test, other rules that use MChainFilter probably start seeing longer M chains too. I should look at their callers and tests to make sure none were quietly relying on the single-link behaviour.